The end-game test that checks images do not overlap map tiles hardcodes a 32-pixel tile size. That makes it wrong for maps with other tile dimensions. The check should follow each layer's real tile width and height so it keeps working when the tile size changes.

Today, for each image the test reads its position and texture. It then walks every TiledMapTileLayer and computes the range of cells covered by dividing by a literal 32 on both axes. It asserts that each of those cells is null. The "floor" layer is skipped by folding the name check into the outer loop's condition. That works but reads oddly, because the loop runs zero times instead of stating the skip. If the map's tiles are not 32 pixels, the computed cell range is wrong, and overlaps can be missed or reported falsely.

I want to take w and h from layer.getTileWidth() and getTileHeight() per layer, since layers could in principle differ. I also want to hoist the floor check into an explicit continue. With float tile sizes, I'll cast after dividing, (int) (at.x / w), so the start index is computed from the float quotient. The bounds stay exclusive of the right and top edges, as before. The assertion message is unchanged.